In the admin controller test that seeds three C2C message records, each row takes its timestamp from its own call to the clock. Small scheduling delays can blur the intended one-second spacing and ordering between rows. I want the seeded times to be fixed offsets from a single moment, so ordering-sensitive assertions stay reliable.

The loop inserts three rows into chat_c2c_msg_record. Each msg_time is computed as System.currentTimeMillis() minus 1000L times i, and the clock is re-read on every pass. The intent is rows spaced exactly one second apart, with m0 newest and m2 oldest. Because the clock advances between inserts, the actual gaps depend on how long each jdbcTemplate.update takes. If the admin endpoint sorts or filters by time, the test then depends on timing rather than on the data.

My fix is to read the clock once into a local `now` before the loop and derive every Timestamp from it. That keeps the offsets exact and the rows' relative order deterministic. I considered hardcoding a fixed epoch, but that could interact with any time-window filtering the query may apply, so that still needs a look. Anchoring to the current time avoids the problem. Nothing else changes: the tenant, the chat key, the request body and the assertions stay as they are.